The custom clock face screen no longer builds against the current versions of the device manager and the image picker library. The device singleton is no longer obtained the old way, and the picker's fluent setup methods (max/min selection, crop, compress, aspect ratio, result request) have changed form. The screen should compile again and behave as before: one PNG image picked from the gallery or camera, cropped to the watch dial size, returned under the same request code, with sending the dial still going to whichever kind of device is connected.

Right now the screen looks up the connected device twice through DeviceManager.getInstance().device: once to work out the dial dimensions (bin-dial devices use their dialBinInfo shape with a 240 fallback; image devices use the stored "device_dial_type") and once when sending the selected dial to an ImageDialDevice. It then builds a PictureSelector gallery request with a long chain of fluent calls: one image maximum and minimum, four columns, single mode, camera allowed, ".png" format, crop enabled with free-style cropping, compression with a 100 minimum size, a 200x200 thumbnail override, the aspect ratio and crop size set to the dial's w and h, and finally forResult(188).

The cause is dependency drift. The device manager now exposes its instance as a current property, so both lookups switch to DeviceManager.current.device; the when branches on BinDialDevice and ImageDialDevice remain as they are. The picker library dropped the named builder methods: loadImageEngine becomes imageEngine, most options are plain fields on a config object reachable through a_4, and a few remain as short methods (e for the image format, c for the thumbnail size, f for the flag that replaces openClickSound, a and g for aspect ratio and crop size, b to launch with the request code). The meaning of these short names is unclear from the names alone, so I have to map each old option to its new field carefully rather than guess from position.

I considered wrapping the picker in a small helper with readable names, but the option set is only used here, and a one-to-one translation keeps this change reviewable against the old chain. Each value carries over unchanged: max 1, min 1, span 4, mode 1, preview image true, video and audio false, camera true, zoom animation on, multiplier 0.5f, empty camera path, crop and compress on, bottom controls hidden, gif off, free-style crop on, dimmed circle off, frame and grid shown, click sound off, preview eggs on, compress size 100, sync on, rotate and scale on, drag frame off.

Edge cases: request code 188 must still match the onActivityResult branch, and a w/h pair from the dial info must reach both the aspect ratio and the crop size, otherwise the cropped image won't fit the watch. The fallback sizes for unknown shapes are untouched.

Other call sites of getInstance() elsewhere probably need the same update. A test should check that the picker config ends up with max selection 1, crop enabled, png format and the dial's w/h, and that the launch uses 188.